In RouteMapFragment, some local variable names say something other than what they hold, which makes the code harder to follow. The list built for each suggestion and passed to setTransfers is called `marker`. The "0"/"1" value passed to ArrivalCalculator.updateArrivalTimes is called `selectedStationId`, although it is a direction flag and not a station id. These should be renamed to match their meaning, with no change in behaviour. Neighbouring map and search classes need the same cleanup.

Today, when the fragment builds a RouteDetails for a stop, it collects the lines and stops from dataManager into a list named `marker` and hands that list to item.setTransfers. Whether a station is known for route.getTitle() decides only which of "0" and "1" supplies the lines and which supplies the stops. In the arrivals loop, a string starts as "1" and becomes "0" when station.isVisited() is true. It is then passed to updateArrivalTimes next to the route title, yet it is named `selectedStationId`. Both names steer a reader the wrong way. One suggests map markers. The other suggests an id, when the value is really a direction. I'll rename them `transfers` and `direction`. That fits the setter and matches how other classes use a "0"/"1" value after isVisited().

I'm only renaming locals here. I won't touch the ArrayList type, the branch order, or the visited-to-"0" mapping, so behaviour stays exactly the same. I also won't add a helper to merge the duplicated addAll calls in the two branches, because that would go beyond a naming fix. The related renames in MapFragment, MapLocationActivity, MapMainActivity and SearchAnalyzeActivity go in at the same time. A new test isn't really needed. Building the project and running any existing tests should confirm nothing changed, and the thing that must stay fixed is that visited stations still pass "0".